Goods view holders compare `showType` and `from_type` against bare numbers like 17, 34, 51, 11, 261 and 9. Code comments are the only thing explaining what those numbers mean. Replace them with named values from the shared base module so the intent is readable, the values stay consistent across holders, and on-screen behaviour does not change.

In RefundsGoodsViewHolder, the SKU title gets the pack tag when `goods.showType == 17` and the pre-sale tag when it is 34. The price also uses `SpanUtil.getDelPrice` for 34 and `getRedPrice` for everything else. Other holders repeat the same literals, and some add more: 51 shares the del-price styling, `from_type` 11 suppresses the pack tag and combo label, 261 gets the combo-special tag and yuan formatting, and 9 picks the partner level price. The meaning lives only in comments, and each holder re-encodes it separately. I'll use the grouped constants in `IType` (`GoodsShowType.PACK`, `PRESENT`, `PACK_CHILD`, and `FromType.TYPE_BOX`, `TYPE_FROM_MARKUP`, `TYPE_PARTNER`) rather than per-class private constants, which would just scatter the duplication.

This has to be a pure rename. Each constant must equal the literal it replaces, so I need to confirm `PRESENT` is 34 and `PACK` is 17 before swapping. The name `PRESENT` for the pre-sale value is a little unclear, but the value is what matters. The other view holders need the same treatment and the `IType` import. A test should pin down that showType 17 and 34 still choose the same tag string and price span as before.